The download loop in DownloadTask tracks bytes received and the last reported progress in variables named `temp` and `lp`. The names say nothing about what they hold, which makes the progress-reporting logic hard to follow. Rename them so the loop reads clearly, with behaviour left exactly as it is.

In the read loop of DownloadTask, `temp` is a float that adds up each chunk length. The code divides it by `contentLength` and multiplies by 100 to set `service.progress`. `lp` holds the progress value last sent to the handler. A message 1 goes out only when the new progress is more than 1 above `lp`. Both names hide their purpose, so I am renaming them to `downloaded` and `lastProgress`. I am keeping everything else as it is: the float type, the strict `> 1` comparison, the integer cast and the `sendEmptyMessage(1)` call. This is a readability fix, not a behaviour change, so I will leave the throttling threshold and the float division alone even though they look like they could be tuned.

Both variables are local to this method, so no other code should depend on the old names. A quick search for them is still worth doing. Behaviour should stay identical, so the existing progress handling should be enough to check that the handler gets the same updates.